In the premises config editor, clearing a single room on one side of a floor recomputes the floor's main state from that side alone. The floor then shows as unselected even when rooms on the other side are still selected. The floor should stay marked selected while either side has a selected room.

Right now setChildPoints, with type 0 for left and type 1 for right, sets the floor's main state to 1 when a room is selected. When a room is cleared, it recomputes the main state by scanning only the list for that same side. So clearing the last selected left room drops the main state to 0, even if the right side still holds a 1. The floor-level state then no longer matches the rooms. The cause is that the recompute ignores the other side.

I don't want to rewrite the recompute loop. Instead, after it runs on the clear path, I check the opposite side: getRightState when type is 0, getLeftState otherwise. If that list holds a 1, I force setMainState(1). The other side's list may be null, so I guard for that. An index out of range, or an empty pointsList, still changes nothing. I also update the method's doc comment. A test should clear the last left room while a right room is selected and expect a main state of 1. It should also expect 0 when both sides are clear.